The settings screen calls `showProgress()` to log the user out and `hideProgress()` to delete the account. The names give no hint of the server call each one makes, so the code is easy to misread or mix up. The calls should say what they do: log out or unregister.

Right now `SettingActivity.logout()` calls `logoutPresenter.showProgress()`, and `deleteAccount()` calls `logoutPresenter.hideProgress()`. In `ConfigPresenter` those two methods send the logout request and the unregister request, and the response is ignored either way. The `ProgressView` interface describes them as two no-argument callbacks, which hides what they really do. Anyone reading the activity would take them for spinner toggles, and if someone swapped them the account could be deleted when the user only meant to log out.

I am renaming the interface methods to `logout()` and `unregister()`. I am not adding new methods next to the old ones, because keeping both would leave the confusing names in place. Every implementer and caller has to change together: `ConfigPresenter`, `SettingActivity` and `ModifyPsdActivity`. Other `ProgressView` users probably need a check too, since a true progress view would break. Behaviour stays the same, so a test should confirm that logout sends the logout request and deleteAccount sends the unregister request, and not the other way round.